When the EIO checks find a pending order with charges still to pay, the dashboard never offers it to the customer. The order is stored but only flags a plan change. The customer should see the me-pos prompt once for that order, with its deep link carrying the order id and type.

At present, when both orderId and orderType are non-empty, DashboardEioDataUseCase stores them as pendingOrderId and pendingOrderType on dashboardState and posts true to planChanged. Nothing ties the pending order to the me-pos prompt, so it is written and then never offered. The fix is to post to a dedicated showPromptEvent instead of overloading planChanged. planChanged probably already means something else to its observers, and a separate event keeps the prompt from firing on real plan changes. The existing guard stays: if either value is empty, nothing is written and the earlier pending order remains.

Other code has to change with this. DashboardFragment has to observe showPromptEvent and start the EIO when it loads. The prompt's purpose-billing check should match against pendingOrderId. The prompt's deep-link params should be pendingOrderId first, then pendingOrderType. A test should pin down that a customer with an unpaid order sees the prompt once after reaching the dashboard.